In the frequency chip adapter, the field that tracks whether chip interaction has been turned off is named the opposite of what it means. Calling it "enabled" while it actually marks chips as disabled makes the binding logic confusing and easy to break. Rename it so the name matches its meaning, with no change in behavior.

Right now `FrequencyAdapter` keeps a boolean `mIsChipEnabled` that starts false. `disableChipInteraction()` sets it to true, and the bind path calls `holder.setChipEnabled(!mIsChipEnabled)`. So the flag really means "disabled", and a comment is needed just to explain the inversion. A reader who trusts the name would expect true to mean clickable delete icons. That is the wrong way round, and it invites a future edit that drops the negation and breaks things.

I will rename the field to `mIsChipDisabled` and leave its logic alone. It still defaults to false, still gets set to true in `disableChipInteraction()`, and is still negated when passed to `setChipEnabled`. The other option is to keep an "enabled" flag that starts true and is set to false, but that changes the default and the assignment and so carries more risk than a pure rename. The field is private, so other files should not need edits. A test should check that bound chips are enabled by default and that their delete icons stop responding after `disableChipInteraction()` and a rebind. The comment about the flag being inverted is probably unnecessary now and could be simplified.